The temperature-index snow method compares a step's snowfall depth to the cold content ATI snow limit. That limit is meant as a rate per day. With sub-daily steps, heavy hourly snow never passes a daily-sized limit, so the cold content ATI wrongly stays put. The limit should be treated as a snowfall rate.

Right now the step compares the step's snow amount directly against `p.getSnowLimit()`, falling back to `Double.MAX_VALUE` when no limit is set. If the snow exceeds the limit, `coldContentAti` resets to the air temperature. Otherwise it moves toward the air temperature by the cold decay factor. The melt terms in the same step already scale rates by `days`. The dry melt precipitation limit next to it is also a per-day rate. Only this comparison uses a depth, so an hour of snow gets measured against a daily threshold. The fix is to compare `snow / days` with the limit. That puts the snowfall in the same units as the other per-day rates without touching the stored parameter. The parameter's unit label must change from MM/IN to MM/DAY and IN/DAY to match, and the doc comment should say "snowfall rate".

Zero snow still gives zero, so it never resets. This assumes `days` is always positive, which I should confirm. An unset limit stays effectively infinite.

A test should run a short-step storm at -5 °C whose peak hour falls below the limit as a depth but above it as a daily rate. With a limit of 20 MM/DAY, that is about 0.83 MM in an hour. With no decay, it should show the ATI reset to the air temperature, 23 °F, rather than staying at 32 °F.